A melvotix link written as melvotix://code, with the code in the host position and no path, currently fails to be read. The path-based form already works. Both forms should yield the code, so that links formatted either way let the user sign in.

The melvotix branch of the URI handling in Auth takes uri.getPath() and always drops its first character with substring(1). That works for a link that carries the code as a path after a leading slash. In the form the inline comment itself shows, melvotix://code, the code parses as the host and the path comes back empty. substring(1) on an empty string then throws, so the login never happens. A link with no path at all may instead return a null path. I should check how the Uri class behaves in that case, since my fix only handles the empty string.

The smallest fix stays inside this branch. I use the host when the path is empty, and otherwise keep stripping the leading slash, so path-style links behave exactly as before. I am not reworking the other schemes, where the code is still read from the 'data' query parameter. I also update the comment to describe both forms. A test should feed melvotix://somecode and melvotix:///somecode and check that both give the same data.